When the new main activity opens, its content container stays empty: no home screen is loaded. The fire-risk forecast should appear as the default first page, and its menu button should open the left navigation drawer the way the activity's menu listener already does.

Right now NewMainActivity sets up drawer_layout and builds menuListListener, which calls openDrawer(Gravity.LEFT). Nothing is placed into the R.id.continer container at startup, though, and mCurrentFragment is probably still unset, so the user opens the app to a blank page. The fire-risk forecast fragment is meant to be the home page. Its menu button has to reach the activity's drawer, so the fragment needs the listener handed to it instead of trying to locate the drawer by itself.

Near the end of initialization I'll create a FireRiskFragment, pass it menuListListener through setShowMenuListListener, record it as mCurrentFragment so later fragment switching starts from the right place, and add it to R.id.continer. This add runs every time the setup code runs. After a configuration change the fragment manager may restore the old fragment as well, so a duplicate could be added; that needs a look. A test should check that the fire-risk fragment is visible at launch and that tapping its menu button opens the left drawer.